The font-size dialog in the lyric screen builds itself through an unclearly named helper from an ads package. It reaches its settings by casting an opaque field to DialogParams and calls single-letter methods. Other dialogs in the app are built the same way. I want them built through a readable dialog builder in our own compat package, so the dialog code can be read and kept up without guessing what each call does.

Right now the font-size branch of LyricFragment's options handler creates an lp0 from com.google.android.gms.internal.ads. It fills in the dialog by casting lp0's field l to DialogParams and setting view, positiveText and positiveListener, then calls g().show(). The same cast-and-poke pattern repeats in HomeActivity, HomeButtonClickListener and SplashClickListener. Apart from HomeActivity's AdView, none of these sites depends on the ads library for anything except this builder. The names say nothing about what they do, and every site repeats the unchecked cast. I am switching all of them to compat.AlertDialogBuilder. It exposes a typed params field, setTitle instead of m, and create instead of g. I am keeping direct field writes on params rather than adding setter methods for each option, because the other call sites already work that way.

For this fragment the behaviour has to stay identical. The dialog uses the slider view with FontSizeLabelUpdater attached and an "OK" button wired to SettingsDialogClickListener kind 1. It still has no title, and onOptionsItemSelected still returns false. The lp0 import goes away here. I should check that no other file still imports it. A test should open the font-size dialog, confirm the slider view appears, and confirm that pressing OK applies the chosen size.